The question statistics list fails to show the fastest player's nickname: the stored ID is passed where the request expects a position, so the name goes missing or the wrong player is shown. The right player's name should appear. Renames in the stats bar also need following.

In QuestionStatCell the renderer takes the ID from stat.getMostRapidID(), skips the rapid part when it is 0, and otherwise passes that ID straight to owner.request.getPlayer. That call expects a player index, not an ID, so the lookup returns null or some other player, and the nickname in the rapid suffix is missing or wrong. Rather than change getPlayer's contract, which other callers probably depend on, I'll first convert the ID with owner.request.getPlayerIndex and pass the result to getPlayer. I still need to check what getPlayerIndex returns for an unknown ID. The null check then keeps the rapid part out when no player matches.

The bar component is also being reworked in this change. On the bar used in TriviaGamePanel2, setCounts becomes setProgress, and probably the same bar's rightCount field becomes correctCount. So I'll assign stat.getRightAnswers() to correctCount, and the wrong, total and max counts stay as they are. A test should give a stat whose fastest player's ID differs from that player's index and check that the right nickname is shown. It should also check that an ID of 0 leaves the rapid part out.